The hand-written Gson type adapters for models such as CtaModel, WebLinkModel, ImageModel and FaqEntryModel are very hard to read. They override base methods called `f` and `g`. They fetch adapters through a field named `a_5` with calls like `o(...).c(...)`. They drive the stream through `I`, `f`, `y` and `n`. Nobody reviewing them can tell what a line does without digging through helper classes. I want these adapters, and the shared helpers they rely on, to read like ordinary Gson code. The serialized JSON and the parsing behaviour must stay exactly the same.

Today each adapter extends `a70.a_2` and overrides `f(JsonReader)` for reading and `g(JsonWriter, T)` for writing. Reading builds an `a70.e_2` field iterator and loops while `fieldIterator.a(0, n)` holds, with n being 4 for CtaModel and 2 for the others. It takes each key with `jsonReader.I()` and switches on it. A known key is read via `a_5.o(Type.class).c(jsonReader)`, and some fields set a flag in a `zArr` array when non-null. Unknown keys go to `fieldIterator.b(0)`. Writing calls `jsonWriter.f()`. Then, for every non-null getter value, it calls `y(name)` followed by `a70.d_2.b(a_5, type, writer, value)`, and it closes with `n()`. The logic is sound. The problem is only that every name is unclear, so a reader has to guess that `a_5` is the Gson instance and `o` looks up an adapter.

My plan is purely a rename, applied consistently. The base methods become `readImpl` and `writeImpl`. The Gson field becomes `gson`, and adapter lookups use `getAdapter(...).read(...)`. The reader uses `nextName()`, and the writer uses `beginObject()`, `name(...)` and `endObject()`. On the iterator, the loop condition becomes `handleObject` and the unknown-field path becomes `onObjectFieldNotFound`. The write helper becomes `writeWithGenericAdapter`. I could instead add readable wrapper methods next to the old ones and leave the old names in place. That would give two vocabularies for the same thing, and every adapter would still have to be touched anyway. Renaming at the source and updating every caller in one go keeps one clear API.

The behaviour has to stay byte-for-byte the same. The switch cases, the JSON key strings, the null checks before writing, the `zArr` flag assignments, the arguments 0 and 1 to the `e_2` constructor, and the counts passed to the loop condition all stay as they are. CtaModel still sets `zArr[0]` only for `tracking_label_suffix` and leaves `label`, `deeplink` and `weblink` unflagged. Nested objects like `WebLinkModel` inside CtaModel, or `LinkType` inside WebLinkModel, still go through the Gson-provided adapter. Only the way that adapter is looked up changes in spelling. I also need to keep the `@Override` annotations valid, which means the base class rename must land at the same time as the adapters.

Other code has to change together with this. `a70.a_2` must declare `readImpl` and `writeImpl` as the abstract hooks and expose the field as `gson`. `a70.e_2` and `a70.d_2` need the new method names. The JsonReader and JsonWriter classes the adapters compile against must answer to `nextName`, `beginObject`, `name` and `endObject`, and I still need to check how they are declared today. Every other generated adapter in the project uses the same pattern, so all of them have to move in the same pass, or the build breaks. Any ProGuard or keep rules that refer to the old names probably need a look as well.

Tests should pin down that the rename is invisible at the JSON level. Round-tripping each model should give the same output as before. Null properties should be omitted on write. Unknown keys should be skipped without error. The required-field flags should still trigger the same handling when `uri`, `link_type`, `question`, `answer` or `src` is missing or null. A nested CtaModel with a weblink should serialize and parse intact.